Several classes, including the chat bubble view holder, use unclearly named shared helpers such as D9.w_2.G for their empty-list fallbacks. Readers can't tell what these values are. The fallbacks should plainly read as the standard Kotlin empty list so the code is readable and maintainable.

In ChatElementViewHolder, a message that is not a MessageWithOptions, or whose options field is null, ends up with buttons set to D9.w_2.G. The comment calls this "the shared D9.w_2.G list", but the name says nothing about what it holds. The same reference appears in the attachment event tracking, the time-slot code, the carousel previews and SwitchTask, where it is used as an empty list. I plan to replace it with CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. I'll reword the comment to say the fallback is the shared empty list.

I'm choosing the standard library call over a local empty-list constant because the other files are moving to CollectionsKt at the same time, and one vocabulary across the codebase is clearer. I still need to confirm that D9.w_2.G really is the empty-list singleton. I also need to check that nothing downstream mutates buttons. A test should check that a plain message and a MessageWithOptions with null options both bind with zero buttons.